The course playback screen has several robustness problems. When a purchase refresh completes before the detail list has been set up, the screen can crash. After a refresh in another flow, whether the "write a comment" area shows depends on stale course data. The call-state listener keeps running after the screen is closed, so the activity leaks and can still react to calls. Watch-time reporting also loses seconds: anything counted while an upload is in flight is wiped out when it succeeds. The screen should stay stable, reflect current data, clean up after itself, and report watch time exactly.

Several unrelated defects sit in this activity, and I'm fixing them together. First, in one purchase-refresh callback the code marks every video as bought, selects the current one, and then calls ketangPaseDetialAdapter.setBeanData right away. That callback can probably fire before the adapter is created, which throws a NullPointerException. A null check around that call is the smallest fix. The same callback goes on to read shopDetailBean, so it already has the data it needs, and skipping the adapter update loses nothing once the adapter is built later from the bean. I'm leaving the other setBeanData call alone, because on that path the adapter should already exist. I'd still like to confirm that.

Second, in the other refresh handler, the show/hide logic for write_ll reads courseInfoBean.getIs_comment(). courseInfoBean is never reassigned from the freshly parsed shopDetailBean, so the visibility reflects whatever state was loaded earlier. I'll reassign courseInfoBean from shopDetailBean.getCourse_info().get(0) just before that check, so comment availability follows the server response. Like other code in the file, this assumes course_info is non-empty.

Third, createPhoneListener passes a new OnePhoneStateListener() to telephony.listen. Nothing holds a reference to it, so it can never be unregistered. The listener is an inner class, so TelephonyManager keeps the activity alive. I'll keep the instance in a field and call listen with LISTEN_NONE in onDestroy, guarded against telephony or the listener being null in case createPhoneListener never ran.

Fourth, on SEND_ADD_TIME the success handler sets courseAddTime = 0. The timer keeps adding seconds while the request is in flight, so those seconds are discarded. I'll capture the value in a final local sentTime when the request is sent, and on success subtract it, clamped at zero with Math.max. Failure still leaves the counter alone, so the carry-over behavior the comment describes is kept. The alternative is to zero the counter at send time and add it back on failure. That works too, but it pushes restore logic into onFailure and risks double counting if both callbacks misbehave. Subtract-on-success is simpler. The clamp guards against the counter having been reset elsewhere in the meantime.

Tests should check that seconds accrued between send and success survive, that a failure keeps the full count, that the listener is unregistered on destroy, and that the early refresh callback does not crash when the adapter is null.